The SSH transport still builds its outgoing messages with the Google protobuf-java Kotlin DSL builders and `com.google.protobuf.ByteString`. The rest of the app's generated message classes are moving to a different protobuf runtime, and this file is one of the places that still depends on the old one. The transport should build its input and resize messages with the new generated classes. Its behaviour must not change: sends stay non-suspending, and the caller can still reuse its buffer once a send returns.

Today `TailscaleSSHTransport` forwards terminal callbacks into a `SendChannel` with `trySend`, so it never suspends. Full or closed channels just drop the message. For input it wraps the bytes with `ByteString.copyFrom(data)` inside the `tailscaleSSHClientMessage { input = tailscaleSSHInput { ... } }` DSL. For resize it fills `columns`, `rows`, `widthPixels` and `heightPixels` through a builder block. The generated message classes are now immutable Kotlin data types with constructor parameters, probably Wire-style, and use okio's `ByteString`. The old DSL builder functions and protobuf-java `ByteString` need to go. The neighbouring WebDAV client is being converted the same way.

I construct `TailscaleSSHClientMessage(input = TailscaleSSHInput(data = data.toByteString()))` and the matching resize message with named arguments. The oneof is expressed by passing only one of `input` or `resize`. The important edge case is buffer ownership. The existing comment promises that the bytes are copied, so the caller may reuse its array. okio's `toByteString()` on a `ByteArray` also makes a copy, so I keep that guarantee and update the comment to name the new call. The resize fields are Ints here, so there are no width conversions, unlike the Long `size` needed elsewhere. A test should mutate the input array after `sendInput` returns and check that the queued message still holds the original bytes. It should also check that a resize produces a message with only `resize` set and the four values intact.